MainFragment refers to its banner container and its tab icons by raw integer resource IDs. Those numbers are fixed at one build, so adding, renaming or reordering resources can silently bind the wrong view or show the wrong icon. The fragment should refer to these resources by name, so that the banner and each tab's normal and selected icons always resolve correctly.

Right now bannerContainer is bound with @BindView(2131296366). In the tab loop, each fragment type, NewPiPeiFragment, CircleFragment, TopicFragment, BB_VideoFragment, MessageFragment and MeFragment, calls addTab with two literal integers for the normal and selected icons. These values are only build-time outputs of aapt. Any change to the resource set can shift them, and the compiler will not catch the mismatch. I am replacing them with symbolic references: R.id.fl_banner for the banner, and R.mipmap pairs named after each tab (tab_like/tab_like_sel, tab_secret, tab_match, tab_video, tab_msg, tab_me, each with a _sel variant). The labels and the instanceof ordering stay as they are.

I could add named constants in the fragment, but that would just hide the same fragile numbers. The R references are what the rest of the class already uses, for example R.id.view_pager. The same cleanup probably applies elsewhere, such as dialog layouts, adapter sex icons and test assertions, and those should switch to R.layout and R.drawable names too. I still need to check that every named resource exists under exactly those names, or the build fails. A test should check that each tab shows the expected icon and that the banner view is non-null after binding.